When the rider bounces off an obstacle, the sideways kick should scale by where it touched, relative to half the obstacle's width at the moment it was struck. Today the speed can come out wrong because the width is read after the obstacle starts moving. The test should pin the struck-width value.

In the collision branch of BounceActor, after flashing at the contact point, I call obstacle.beginMove(newFrame). Only then do I compute kickSpeed as side * Obstacle.kickSpeed divided by half of obstacle.scaledWidth. beginMove switches the obstacle to a new frame, and that probably changes scaledWidth. So the divisor belongs to the next frame, not the one the rider actually hit. The result is that touching at half the struck width no longer gives the full kick, as the comment promises. The fix is to capture scaledWidth in a local before beginMove and divide by half of that. Moving beginMove below the kick calculation might also work, but keeping the call order and only saving the width touches less. I'll update the comment to say "half the struck width".

The minimum-threshold clamp to 100 * scale stays as it is. It runs after the division, so it still applies to the corrected value. The test sets up a strike 16 units left of centre. It records piece.scaledWidth before tryStart and runs until riding ends. Then it asserts two things: the frame advanced to 1, and velocityX equals 16 * Obstacle.kickSpeed / (struckWidth >> 1). A 16-unit offset probably keeps the result away from the threshold clamp, but I still need to check that.